DayRankFragment still calls the old adapter API for binding the rank list to its RecyclerView and for registering item clicks. The adapter base class now uses a single, renamed set of methods. This screen must move to those names so it compiles again and tapping an item still opens the preview.

In initView, DayRankFragment builds a DayWallpaperAdapter, binds it to binding.rankRv through bindRecyclerView, and registers a click handler through setOnItemClick. The handler rebuilds the PreviewImageModel list and passes the clicked position to the preview. Other screens were calling variants like bindRecyclerView, attachToRecyclerView, setOnItemClick and setOnItemClickListener for the same job. The adapter now has one vocabulary, attachRecyclerView and setItemClickListener, so these old calls no longer resolve. Here the fix is only the two renames. The lambda already takes the (data, position) pair, so its body can stay as it is.

I'm not changing the handler logic. The comment warns that its list has to match updateList exactly, or the position points at a different image. The id.toInt() conversion also stays. A test should check that tapping an item opens the preview at the same position and image as before.